When the app is launched with a room_id extra, as from a chat notification, but the user is logged out or the room id is empty, the splash does not route the way a normal launch does. Such launches should behave exactly like the timed splash: logged out goes to login, logged in goes to home.

Right now SplashActivity takes the chat branch whenever the intent merely has a room_id extra. The real checks, a non-empty roomId and UserInfo.isLogin == 1, only happen inside that branch. A logged-out user or an empty room id therefore lands in a path that probably never reaches the normal timed routing. Rather than add else-handling inside the chat branch, I'll move both checks into the outer condition. Any launch that fails them then falls through to the timed splash, which already knows how to route to LoginActivity or HomeActivity. The inner checks become redundant but harmless, and I'll reword the comments to match.

The test should cover both cases. One is a logged-out launch carrying room_id "41" and astro_id, which should start LoginActivity and finish the splash. The other is a logged-in launch with an empty room_id, which should reach HomeActivity.